The parental gate screen still dispatches its close-button and code-ready events through the old screen event call. Screens are moving to one event dispatch path, so this screen should use it too. The presenter must still receive the same back and code-ready events as before.

In ParentalGateScreen, the close button and the code input's ready listener both call fireScreenEvent. The close button sends a ToolBarBackClickEvent, which the presenter treats as leaving the gate. The ready listener sends a CodeReadyEvent carrying the entered value, which the presenter checks against the generated number. The need is only to route both through fireEvent, the dispatch method that BaseScreen probably now exposes as the common path, so that this screen matches the others.

I am keeping the event types and their payloads exactly as they are, and only swapping the call. I still need to check that fireEvent on BaseScreen accepts these event types and delivers them to the same presenter, and whether fireScreenEvent has other callers or can be retired. A test should confirm that tapping close still gives the presenter a ToolBarBackClickEvent. It should also confirm that completing the code gives a CodeReadyEvent with the typed value, including when that value is null.